When a permission request comes back with some permissions denied, the "go to Settings" prompt can list permissions the user just granted or was never asked about. It should name only the permissions the user actually denied this time, so the prompt is accurate.

Right now checkPermissions computes showPermission by calling getPermissionsNotShowRationale on pendingPermissions. That array is rebuilt by requestMissingPermissions and holds everything that was missing before the request, not just what the user refused. So a permission the user granted in this round can still land in the no-rationale group. Once granted, the system reports no rationale for it, so it would wrongly be treated as permanently denied and pushed to Settings. I want the no-rationale group taken from the freshly collected deniedPermissions list, converted to a String array. The rationale side can keep using pendingPermissions for now. The field comment on pendingPermissions currently says neither group comes from the denied list, so I need to update it to match.

I'm not switching both groups over, because I only want to fix the Settings prompt. If deniedPermissions is empty, the code probably returns before this point. The early return just above suggests that, but I should confirm it. A test should grant one of two requested permissions, deny the other with "don't ask again", and check that showPermission holds only the denied one.